The ownership check in EventViewActivity walks the user's organizations with a hand-driven Iterator loop. That is noisier than it needs to be and needs an extra import. Tidy it into the plain, readable style used elsewhere, keeping the behavior exactly the same.

Today the method that decides whether the current user owns the event first checks createdByType. If it is "User", it compares User.getInstance().id with createdById. Otherwise it gets an Iterator over Data.getInstance().organizations and loops with hasNext/next. For each organization it turns organization.id into a string by concatenating it with "" and compares that to createdById, returning true on a match. The iterator is only read in sequence and never used to remove anything, so an enhanced for loop expresses the same thing more directly. It also lets me drop the java.util.Iterator import.

I keep the string concatenation and its comment, because createdById is a string and the comparison has to stay identical. Iteration order and the early return on the first match don't change, and neither does the fall-through after the loop. Alongside this, another adapter gets similar tidying: MyEventFriendAdapter drops the redundant qualification of FriendItem. A test should pin down that ownership is still found for a matching organization id and not for a user who matches neither check.